The hub class has fallen out of step with the types around it. It still declares roles and signatures that the rest of the code no longer uses: the artwork loader methods hand back a pending-result type rather than a plain Future, the metadata loader expects an older media-info type, the session callback type has changed, and the pointer and modifier roles are gone. It must build and work with the current types. It also needs to cover the new holder roles: a format holder and a transition-state holder. Separately, analytics uploads always go to the real endpoints, so runs and tests cannot point them at a local server. Setting the `dravodor.analytics.url` system property should redirect uploads, with the real endpoints staying the default.

ComponentHub is one class that serves many roles. Each constructor fills `primary` and `secondary` with whatever that role needs, and each method casts them back. Today it declares Callback, ChainedCallable, MediaExtractor, ChangedFlags, ModifierNode, Writer and PointerId. `collect` and `isValid` are overrides that delegate through `primary as PointerId`. The artwork methods `loadFromMetadata`, `decode` and `load` return `PendingResult?`, and `loadFromMetadata` takes a `MediaInfo`. `execute` builds its empty headers from `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. `setCallback` takes a `SessionCallback`. `upload` picks between two hard-coded endpoints based on `serverZone`.

The artwork side now returns `java.util.concurrent.Future`, as the caching artwork loader's `decode` and `load` do, so the cached-entry paths must cast `CacheEntry.result` to `Future<*>` and the signatures must say `Future<*>?`. `loadFromMetadata` takes `TrackMetadata`, which probably still carries `artworkUri` and `artworkData`, since the cache hit tests read both. The cache rules stay as they are. For `loadFromMetadata`, a hit needs the same URI or byte-equal data. `decode` compares bytes only and caches even a null result. `load` compares the URI.

I am dropping MediaExtractor, ModifierNode and PointerId from the supertypes. `collect` and `isValid` then stop being overrides and become plain methods that delegate to a `primary` that is itself a ComponentHub. That keeps the chaining behaviour without the interface. I also need to check that nothing else still reaches these methods through the removed interfaces. The alternative is to keep the interfaces alive only for this class, but then the stale types would survive just to satisfy one file.

The empty header map and list become Kotlin's `emptyMap<String, List<String>>()` and `emptyList<String>()`. These are typed and need no holder object. The null-key status line is still left out of the headers. `setCallback` switches to `SessionStub`. Its locking order, session first and then callback, is untouched.

For the new roles I am adding three public fields. `format` is for a format holder, and `clear()` must null it along with `primary` and `secondary` so a cleared hub holds no stale format. `running` and `current` are for a transition-state holder. The `value` constructor delegates to the byte constructor, sets `secondary` to a mutable state cell, and then copies `primary` into `running` and `secondary` into `current`. Whatever `primary` holds after delegation therefore becomes `running`, and I need to confirm that the byte constructor really puts a Boolean cell there. I am also adding a `clipboard()` accessor that returns `getClipboardManager()`. I still need to check which `getClipboardManager()` this resolves to for a context-built hub.

For analytics, `upload` will read the `dravodor.analytics.url` system property first and fall back to the EU or default endpoint only when it is unset. This is a system property rather than a config field because test runs can set it without touching `AnalyticsConfig`. Tests should pin the following. With the property set, the request goes to that URL whatever the zone. Without it, EU and non-EU zones still pick their own endpoints. The three artwork methods return the cached Future on a hit and delegate on a miss, with `loadFromMetadata` not caching a null result. `clear()` resets `format`. A hub built from a value exposes its state cells through `running` and `current`.